The function classes carry constructor parameters named f, g, i and downstream, which say nothing about what they become. Their andThen and compose methods also read this.kind into a local that is never used. Cleaning this up makes the classes easier to read and review, with no change in behaviour.

DualFunction's constructor takes f, g and i and stores them into first, second and kind. A reader has to trace each assignment to learn which argument is which. The andThen and compose overrides each start with int i = this.kind, and nothing reads i afterwards. Both methods just delegate to FunctionCombinators.andThen or compose with this, so the local is dead code. CollectorFunction has the same pattern, with a downstream parameter that is stored as finisher. I'm renaming the constructor parameters to match the fields they set and dropping the unused locals.

This is the same change on every sibling class, not a shared helper. The classes are final and independent, so each is edited in place. Parameter names are not part of the call signature, so callers are unaffected. The field-set order in the constructors stays the same. The delegation to FunctionCombinators is untouched. Existing tests that check andThen runs this first and compose runs it last should still pass unchanged. It may be worth a test that the constructor arguments land in the right fields.